The car-release screen has several related faults. Streams opened only to measure the video and image file sizes are never closed, and the frame retriever used to grab video thumbnails is never released. The "please choose a video or images" guard behaves backwards: it stops users who have picked a video. Pressing back shows the leave-confirmation dialog, but the screen does not wait for an answer and stays in the back stack after going to the main page. If a thumbnail file can't be created, saving crashes. Each of these should work correctly.

In `uploadMedia` the total size comes from calling `available()` on a `FileInputStream` that is created inline and then dropped. That happens once for the video and once per entry in `imageFiles`, so every upload attempt leaks file handles. Try-with-resources is the simplest fix. For the image loop I put a nested try around each stream, so each one closes as soon as it is measured. The outer catch for `FileNotFoundException` stays where it is. In the frame-extraction path, `retriever` is used to pull frames through `getFrame` and is never released. I release it after the last frame (`bm4`) is saved, inside its own try/catch, because `release()` can throw on some devices and must not abort the thumbnail work that follows.

The `mediaReady` flag is used inconsistently. When a video is chosen the flag is set to true. Yet both submit paths show "请选择车源视频或图片" and return when `mediaReady` is true, so a video choice is exactly what blocks submission. I read the flag as meaning "media is prepared". On selecting a video it should go to false, and both guards should fire on `!mediaReady`. This probably relies on the flag being set to true once the frames have been saved. I still need to check where else `mediaReady` is assigned, including the image-only branch, so that selecting just images still lets the user through. I'm keeping the existing field rather than adding a new one, because flipping its meaning to readiness makes both guards read naturally.

In the key handler, the confirmation dialog is shown but the method falls through without returning true. The back event is therefore not consumed, and the default handling probably runs anyway. I return true right after showing the dialog. On the positive button I also call `finish()` after `AppRouter.openMain`, so this screen does not stay behind the main page.

In `saveMyBitmap`, a `FileNotFoundException` from creating the `FileOutputStream` is only logged. Execution then reaches `mBitmap.compress` with a null `fOut`. Returning from the catch skips that compress call and anything after it. Tests should check that submitting with a freshly picked video is blocked until frames are ready and allowed afterwards, that back shows the dialog and only leaves on confirm, and that an unwritable thumbnail path does not crash.